Every time the app comes to the foreground, all downloads are cancelled, so audiobook files that are already fully downloaded disappear. The foreground hook should resume the audio files' downloads instead, so that finished downloads stay and unfinished ones carry on.

At present the root-scope Koin definition builds AppLifecycleObserver with a CancelAllDownloads. The observer keeps that action in a property named resumeAudioFilesDownloads, and onAppForegrounded invokes it on ON_START. Whatever the name suggests, every foreground start cancels the audio downloads, so a completed audiobook download is lost whenever the user returns to the app. The cause is the wrong dependency being injected, and the name only hides it.

The fix is to inject the audio files' ExoPlayer DownloadManager and call resumeDownloads() on ON_START. Renaming the property is not enough. A separate resume wrapper would just add another layer, whereas DownloadManager already provides this operation and is already resolvable from the container. The definition stays a lazily built Kind.Single, so it now holds the DownloadManager resolved at that time. I still need to check whether the ON_STOP handler is correct.

For the test, I will drive ProcessLifecycleOwner's LifecycleRegistry through ON_START after a completed audio download, wait until the manager is idle, and assert that every download is still STATE_COMPLETED. Then I will send ON_STOP.